The view binding classes, including DialogCommonInfoBinding and its siblings for other dialogs and fragments, implement an interface named a_2 and look up child views through b_2.a, both imported from a package called p4. Anyone reading or maintaining these classes cannot tell what those names mean without digging elsewhere. The binding classes should instead depend on the standard, recognizable AndroidX view binding contract and its child-view lookup helper. That makes them readable, matches how bindings normally look, and keeps behavior the same.

Right now DialogCommonInfoBinding implements a_2 and finds each child with b_2.a(rootView, id). It then casts the result to RoundedButton, FrameLayout, TextView, ConstraintLayout or ImageView, and breaks out of the missingId block on the first null. The names a_2 and b_2 are unclear. They appear across many binding classes, such as DialogAccountReleaseAttentionBinding, MelririoTopBinding and FragmentSettingBinding, so the fix has to cover all of them together.

The plain route is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and swap the names one for one. The class implements ViewBinding, and each lookup calls ViewBindings.findChildViewById(rootView, id). I am not going to rename or wrap the p4 types locally, because that would just add another name for readers to learn. The standard types are what a binding author expects.

Behavior must stay the same. Lookups run in the same order, the same ids are checked, and a null still triggers the same missing-view path. A mismatched type still throws ClassCastException at the cast, as the existing comment says. I still need to confirm that the project has the AndroidX viewbinding dependency available. I also need to confirm that getRoot still satisfies the ViewBinding contract, which probably means it returns a View. Any other callers that type bindings as a_2 should also get a look.

A test should pin down three things. Binding a complete inflated layout fills every field. A layout missing a single id fails naming that id. A view of the wrong type under a known id still surfaces as ClassCastException.